The continuation type that the suspend-lambda classes use (GuardedCollect, InputButtonMapping, the event dispatchers and the others) is called getEncodingForAudioObjectType. That name reads like an audio helper function, not a continuation, so anyone reading these coroutine classes is misled. I want that type to carry a name that says it is the app's continuation type, used consistently in every class that touches it, with no change in behaviour.

Today GuardedCollect takes a nullable getEncodingForAudioObjectType<*> as its completion and casts it to getEncodingForAudioObjectType<Any?>? before passing it to the parseEAc3AnnexFFormat base with arity 2. invoke casts p2 to that type, calls create, and runs invokeSuspend on the fresh copy. create builds a new GuardedCollect with the same write and viewModel, stores the value in read, and returns it cast to getEncodingForAudioObjectType<getMeanPausedTimeMs>. The type behaves as a continuation, but its name suggests an audio encoding lookup, which hides what these classes do. The fix is a plain rename to AppContinuation. I prefer that to adding a typealias beside the old name, because keeping both names lets the misleading one spread.

Since the type lives in package o, the explicit import of the old name becomes unnecessary and can go. Every cast, parameter and return type changes in step, and so do the sibling classes: InputButtonMapping, TextEventDispatch, ResetEventDispatch, KeyboardVisibilityUpdate and ChatViewModelActionContinuation. Other users of the type probably need the same update, so I'll search the whole project. Logic stays the same, and @Suppress("UNCHECKED_CAST") still covers the casts. The main check is that everything compiles. An existing test that runs GuardedCollect through invoke should still show that create copies write and viewModel and stores the value in read.